Several helpers in ToolsCore use short or vague parameter and local names that make the code harder to read than it needs to be: str, s, pInfo, myIntent. This affects copyToClipboard, both jsonDecode overloads, logJsonDecodeError, getVersionName and restartApplication. Similar cryptic names appear in other classes. The names should say what the values are, so a reader understands each method without tracing where its arguments come from. Nothing may change in behaviour: the same clipboard label, the same null-on-failure JSON decoding and error report, the same version lookup and the same restart flags.

ToolsCore is a grab-bag of static helpers, and a few of them carry names that tell a reader nothing. copyToClipboard takes a String called str. Both jsonDecode overloads take a String called s and pass it to Gson and then to logJsonDecodeError, which also calls it s. getVersionName holds the PackageInfo in pInfo. restartApplication builds an Intent called myIntent. Each method is short, but in logJsonDecodeError the expression s == null ? "json: null" : s forces the reader to work out that s is raw JSON. The two overloads share that unclear name as well.

There is no functional defect here. The need is readability, so the right fix is a plain rename to names that describe the value: text for the clipboard content, json for the string being parsed, packageInfo and intent for the locals. I am deliberately not changing method signatures beyond parameter names, which Java callers never see. I am also not touching types, the "label" clip label, the "a-20-11-03" report prefix, the G.debugMode early return, or the order of the addFlags calls. A larger cleanup, such as merging the two jsonDecode overloads or moving the Gson instance to a field, is tempting but would alter structure. It belongs in a separate change.

The edge cases are all about keeping behaviour identical. jsonDecode still catches any Exception, reports it through logJsonDecodeError and returns null. logJsonDecodeError still writes "json: null" when the input is null, and still returns early in debug mode. getVersionName still returns an empty string on NameNotFoundException. restartApplication still clears MainActivity.isActive first, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK before starting SplashActivity from the application context. copyToClipboard's null check on the clipboard service is untouched. Because every rename is local to one method, a new name could shadow a field of the same name, so I should make sure nothing named json, text or intent already exists at class scope.

The same kind of naming shows up elsewhere, and I want these renames to land together so the style is consistent. DataCore.translate takes a capitalised Str, and its Javadoc needs updating along with it. ButtonStyler has a cast card held in c and an Activity parameter named v. NotificationTopicCore uses label_id_temp, sel_state, ci and ci2, and a comment there mentions sel_state by name, so that comment must follow the rename. ProductCore's getProductImage uses comb, img, imgg, defa and set. Any comment that quotes an old name has to be updated, or it will point at nothing.

Since only names change, the compiler catches any missed reference inside a method body. Comments and Javadoc are the part I have to check by hand. I should also search for the old identifiers to make sure none of them appear in string resources or reflection. That is probably not the case for locals and parameters, but it is cheap to confirm.

For tests, the useful thing to pin down is the behaviour that a careless rename could break. jsonDecode with malformed input returns null for both overloads, and with valid input returns the decoded object. translate returns the input unchanged when the translation map is null or lacks the key. getProductImage still prefers the cover image in its fallback path. Existing tests, if any, should pass unchanged.